In MarketDepthViewAdapter, an ask-only market depth update refreshes the adapter but never reaches the symbol's quote, so the quote still holds stale depth. Bid-only updates already reach it. Ask updates should reach the quote too, so anything reading depth from the quote sees current asks.

The adapter handles ask and bid messages in two separate branches. Each branch builds a new depth object, copies the other side over from mainMarketDepth, swaps it in and calls notifyDataSetChanged. Only the bid branch also calls mSymbol.quote.setMarketDepth(mainMarketDepth), and a comment there says outright that an ask-only message changes the adapter but not the quote. So after an ask update, the adapter and mSymbol.quote disagree until the next bid message comes in.

The fix is to put the same setMarketDepth call in the ask branch. It goes after mainMarketDepth is reassigned and before notifyDataSetChanged, matching the bid branch, so the quote gets the merged object of new asks and old bids. I also need to rewrite the bid-branch comment so it says both branches store the depth. A test should send an ask-only update and check that mSymbol.quote holds that same object. It should then send a bid update and check that the quote holds new bids together with the earlier asks.